The cached main activity component is held only weakly, so it can be garbage-collected while the same activity is still alive. A later lookup then builds a fresh component, which breaks scoped bindings and shared state. The component should stay the same for the life of its activity.

Right now `activityComponent` is a `WeakReference<MainActivityComponent>`. The only thing that keeps the component alive is whatever else happens to hold it. Once it is collected, `buildComponent` sees `activityComponent?.get() == null` and builds a new Dagger component for the same `MainActivity`. Anything scoped to that component, such as the bottom navigator pieces, is then recreated and no longer matches the instances already injected. There is also a small window where `get()` could return null between the check and the final `!!.get()!!`, and that would crash.

I'll hold the component strongly and keep `boundActivity` weak. The existing identity check, `boundActivity?.get() !== activity`, still rebuilds the component when a new activity arrives, so it keeps its per-activity behaviour. The catch is that the component now outlives its activity until the next activity replaces it. The component probably retains the activity through the factory's bound instance, so a destroyed activity stays reachable until then. That probably needs a look, perhaps by clearing the cache on destroy. A test should call `buildComponent` twice for one activity across a GC and get back the same instance. It should also check that a different activity gets a new component.